The hot-word list in the search screen configures its FlexboxLayoutManager through single-letter methods whose meaning is unclear. The setup should use the library's named layout settings instead, so it builds against the Flexbox API and is readable. The hot words must still lay out as wrapping chips.

Right now the hot-word setup calls L(0), M(1), K(2) and N(0) on the FlexboxLayoutManager before handing it to hotRv. Those names say nothing about which property each sets, and they are not the public setters of the Flexbox API. I'm replacing them with setFlexDirection(0), setFlexWrap(1), setAlignItems(2) and setJustifyContent(0). I'm keeping the integer literals unchanged rather than switching to the library's named constants. That limits this step to renaming and leaves the layout values as they were.

The same four-call pattern appears in other places too, including several adapters, a fragment and the goods detail spec sheet, and each needs the same conversion. Not every site puts the 2 under the same setter. Some give it to setJustifyContent and the 0 to setAlignItems, so I'll map each site on its own rather than copy one block everywhere. A check should confirm that the manager reports a row direction with wrapping enabled, and that the hot-word chips still wrap across lines.